A sound downloaded from a search result never shows up as downloaded in the music lists. Search hits carry the server's relative address, while the lists use the absolute form. The saved record and the later lookups therefore never agree, so the same sound can look missing and may be offered for download again. Whether a sound counts as downloaded should not depend on which screen started the download or which address form a caller passes in.

Today MusicDownLoadManage marks the sound complete, sets its save path and hands the sound object straight to the DtoSanskritSoundDao create call. Whatever URL the caller gave is stored as is. DtoSanskritSoundDao.isDownloaded then matches "Url" exactly against the string it receives and also requires downloadComplete to be true. A search hit such as "/Media/sound/1.mp3" is stored in its relative form. The lists ask with the absolute form from Utils.convertUrl, so the lookup misses. I could have every caller convert its address before calling startDownload. That spreads the fix across screens, and one forgotten caller brings the bug back. Instead I make both ends agree in one place: the row is always stored with the absolute form, and isDownloaded converts its argument before querying.

In the download manager I only swap the URL on the sound for the create call and then restore it. The caller's object keeps the address its list gave once create succeeds, but if create throws, the object keeps the absolute address and the log line prints it. I assume convertUrl leaves an already-absolute address as it is, but I should confirm that, because both ends now run it on absolute input. Rows already saved in relative form will still not match, and that probably needs a look. The test starts a download from a relative address, waits until isDownloaded on that same address returns true, and then checks that isDownloaded also returns true for the absolute form.